The habit list adapter for picking countdowns is hard to read and maintain. Its null checks and collection helpers go through short, unclear names that say nothing about what they do, and it reads countdown ids and titles through alias accessors rather than the plain ones. The sibling adapters and the summary model have the same problem. I want this adapter to use the standard Kotlin runtime library calls and the ordinary id and title accessors on CountdownSummary. Behaviour must not change: at most six selections, in click order, and a selection that is cleared when new data arrives.

Today the adapter keeps the chosen countdown ids in a LinkedHashSet. In onRowClick, clicking a selected row removes its id. Clicking an unselected row adds its id only while the set holds fewer than 6. The row's checked state then follows whatever the set contains. getSelectedIds returns u_2.S5 of the set, and setSelectedIds clears the set and adds u_2.G5(ids, 6). Parameters are checked with Intrinsics.p, and the inflated view is checked with Intrinsics.m before it is returned. None of these names tell a reader what they do. The ids and titles come from getIdAlias and getTitleAlias on CountdownSummary.

What I need is for every helper to keep its exact meaning once it has a readable name. From how they are used, S5 makes a list copy of the set, G5 takes the first n elements, p is the per-parameter null check, and m is a plain not-null assertion. The standard Kotlin runtime covers all four: CollectionsKt.toList, CollectionsKt.take, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. I'd rather call those than write my own loops or keep a local helper class. The other adapters are moving to the same calls, with checkNotNullParameter in HabitGridMultiChoiceAdapter and HabitSummary and kotlin.Pair with getFirst and getSecond in IconCellAdapter, so one vocabulary runs across the UI code.

The copy semantics matter. toList iterates the LinkedHashSet, so getSelectedIds still returns the ids in the order they were added, and it returns a new list, so callers cannot change the adapter's selection through it. take(ids, 6) returns the whole list when it has six or fewer entries, which matches the current cap. I need to confirm that getId and getTitle on CountdownSummary return the same values as the alias accessors. They probably do, but I'll check the model before switching, because a wrong field would quietly break both selection and labels.

Nothing else in the adapter's flow changes. The ListView lookup in getView and the null guard on listView stay as they are. setHabits still replaces the data and clears the selection. The click lambda still captures the item, the target list and the position. I'll keep the existing comments about the limit and recycled rows, because they still describe the code. The import of b9.u_2 goes away once nothing refers to it, and kotlin.collections.CollectionsKt replaces it.

Outside this file, every caller of getIdAlias and getTitleAlias, and every user of the unclear helper classes, has to move in step. Otherwise some code will still depend on them. The adapters, HabitSummary and IconCellAdapter's pair type are part of that sweep, and further files probably need the same treatment.

A test should pin down several behaviours. Toggling a row adds its id and toggling again removes it. A seventh distinct click leaves the set at six and leaves that row unchecked. setSelectedIds with more than six ids keeps only the first six. getSelectedIds preserves insertion order and returns an independent copy. setHabits empties the selection. Passing null for context, data, ids or newData still throws the same parameter-null exception. A bound row's text equals the countdown's title.